The device-prepare failure screen picks its title and message by switching on bare numeric error codes such as 30008, 30006, 30002 and 30010. The same device-manager codes are hard-coded as literals in several other screens. This makes it hard to tell what each branch means and easy for the screens to drift apart. The codes should be referred to by meaningful shared names, and every screen's behaviour should stay exactly as it is.

Today DevicePrepareFailActivity reads the "DeviceStatus" extra and switches on the literals 30008, 30006, 30002 and 30010. For each one it sets guide_title and guide_message. DiskChangeProgressActivity launches this screen for 30002, 30001 or 30003. DeviceHelpActivity also branches on 30008, and DiskInitProgressActivity compares against 30001. Nothing ties these numbers to a meaning, so a reader has to guess that 30008 is a read-only system disk or that 30002 is insufficient capacity.

I'll name each code once in the shared Constant class and reference those names everywhere: the read-only, unmounted and not-allowed system-disk codes, the disk-size and the two health-check codes. The case labels need compile-time constants, so these must be static final ints. The values have to match the literals exactly, otherwise branches silently stop matching. Each file using them needs the Constant import. Behaviour, including the hard-coded Chinese strings, stays untouched. A test should confirm that each constant equals its former literal and that each code still selects the same title and message.